In PickerActivity, some parameter names do not match what they hold. The constructors take a "keyTheme" string that is really the activity name. The context-menu setter's parameter name does not match the field it sets. These names mislead readers and subclass authors, so they should say what the values mean.

Both PickerActivity constructors take a String called keyTheme and assign it straight to ACTIVITY_NAME. It is never used as a theme key. The int theme argument is separate and goes to this.theme, or -1 in the one-argument form. So "keyTheme" suggests a theme lookup that does not happen. In the same way, setListerContext takes contextMenu but stores it in listenerContext. I want the parameter names to match what they feed: activityName and listenerContext.

This is a rename of parameters only. Parameter names in Java are not part of a signature, so subclasses calling super(...) and callers of setListerContext should compile unchanged. It is still worth a quick search to confirm. Renaming the parameter to listenerContext shadows the field, so the assignment must keep this.listenerContext. The setter's own misspelled name ("Lister") stays as is, because changing it would break callers. Behaviour does not change, so no new test is needed beyond the build still passing.